Several Robolectric test classes each repeat the same boilerplate: a field for the stub API server, a @Before that starts it, and an @After that stops it. PlayBackTest is one of them. Collapse these copies into one shared setup so each test class only states its behaviour and server handling cannot drift.

PlayBackTest holds its own ApiStubServer field. It fills it in setUp by calling com.soltarix.mktv.home2.HomeLogin.server(), and stops it in tearDown. ReplayErrorTest does exactly the same. ProfileTest, FindPsdTest and PhoneBindTest do the same job through AppRun.startServer(). So there are two entry points for starting the server and five copies of the same lifecycle. I am giving these classes one base class, AppRun.WithServer, which owns the server and its start/stop. PlayBackTest then extends it and drops its @Before, @After and field.

The test bodies still refer to `server` by name. The base class therefore probably has to expose a field called `server` that subclasses can see. That needs checking in AppRun, along with whether WithServer starts the server the same way HomeLogin.server() does. If the two differ, the playback tests could notice. The ApiStubServer import in PlayBackTest probably stays, since nothing here removes it. No new test is needed: the existing replay tests passing unchanged is the proof that each test still gets a fresh server and that it is stopped afterwards.